The virtual order screen tests only ever add pictures from the album. Tapping the add slot also offers "拍照" (take a photo), but nothing checks that this path works: that the camera is asked for a capture, and that the photo it writes ends up in the picture list and goes out with the order. A bug in the camera branch would go unnoticed. The tests should add pictures both ways, including one order that carries a camera photo and an album picture together. The submit-failure scenario should still behave as it does now.

Today the test helper addPicture takes a file name. It taps the last slot of rvImgs, picks "从相册选择", and asserts that the started intent is ACTION_PICK. It then writes a small PNG under the cache dir with that name and feeds it back with receiveResult, passing an intent whose data is the file's Uri. Every caller goes through the album, so the camera option in the same chooser is never exercised.

I want addPicture to take the chooser label instead of a file name. It picks that label and checks the started intent's action: MediaStore.ACTION_IMAGE_CAPTURE for "拍照", ACTION_PICK otherwise. The two branches differ in where the picture comes from. The album hands its pick back in the result intent. The camera writes to a location the app chose in advance and returns no data. So for the camera branch the test writes the bitmap to ApkUtils.cameraFile, which is presumably where the app points the capture and reads from afterwards; that still needs a check. It then delivers RESULT_OK with a null intent, as a real camera app would.

Passing the file name in from outside no longer makes sense. For the album I derive a name from the current adapter item count, so successive picks don't overwrite each other. The count grows by one per added picture, so the names stay unique within a test.

The first caller, which later inspects the first picture, becomes an album pick and keeps its behaviour. The loop in the failure scenario now adds one picture by camera and one by album, so a single order carries both kinds. Each iteration still expects the "缺少参数customerId" toast. This is the part most likely to expose a difference in the camera branch, for example a null result intent being dereferenced, or the upload reading a path that was never set. I need to import MediaStore and ApkUtils.

Some edge cases still need a look. If ApkUtils.cameraFile is only set when the capture intent is built, it will be null before pick runs. Reading it after started(null) avoids that ordering problem. Its directory must exist under Robolectric, or the FileOutputStream fails. If the app's camera handler checks the file in some other way, the test needs to follow that. What the test should pin down is that the camera path asks for a capture, and that a RESULT_OK with no data still lands the picture in the list and lets submission proceed as far as the server's refusal.